Forwarding a vote to a friend loses the words the user types in the share box. The friend receives the bare vote, and whatever was written beside it never arrives. Sharing a vote, event or bureau item to the nearby ring also fails quietly: nothing gets posted unless quiz data is present. Opening the forward screen with a vote but no promotion or article may also fail while the screen is set up. The fix should deliver the typed comment with a vote sent to a friend, make ring shares work for votes, events and bureau items, and let the screen open without promotion data.

In the friend branch, when voteData is set, the code builds a JSONObject from quizData rather than voteData and puts "shareDesc" into it. It then throws that object away and calls sendActivityToFrend with voteData.toString(). The comment is never attached. For a vote-only share quizData is probably null, so the constructor throws and the empty catch hides it. I will parse voteData itself, add shareDesc, and send the serialized result. If parsing fails, I fall back to the raw voteData so the vote still goes out, and I print the stack trace instead of swallowing the error.

The ring branch has a related cause. updateUI fills json only from quizData, and the vote, event and bureau ring paths all read from that same json. With quizData absent, json stays null, the getString calls throw, and the catch hides it, so nothing is posted. I could have each ring branch parse its own payload, but every branch already expects the shared json. The smaller fix is to have updateUI pick the first payload that is present, in the order quizData, voteData, event, bureau. If none is present, or parsing fails, json keeps its old value, which is null on first creation. I will update the comments on updateUI and in the ring branch to match.

initData has a third problem. Its else branch handles promotions unconditionally, and the comment there says a null parse result throws on the first getSortType or getArticleTitle. A vote-only intent carries no promotions, so setup probably dies before either share path runs. I will narrow the branch to run only when promotions is non-null and update the doc comment to say promotions must be valid only when present. That leaves pt unset in the vote case. I still need to check how later code uses pt when neither the article nor the promotion branch runs.

The test should start the forward screen with only a voteData extra and a friend, type a comment into etContent, and tap tv_right1. It should then wait for the activity to finish and assert that the friend's recent message content contains the typed text. That covers the parsing fix, the send-the-modified-payload fix and the promotions guard together. A ring-share case for a vote would also be worth adding.